The Dagger members injector for LocationUpdateReceiver stores the Provider that supplies the receiver's locationProvider field under the bare name locationProvider. Every other Provider field and parameter in the class ends in "Provider". Because of this, a Javadoc comment is needed to warn readers about the exception, and the assignment reads as instance.locationProvider = locationProvider.get(), which is easy to misread. I want the naming made consistent so it is clear which symbols are Provider wrappers and which are injected values. No behaviour should change. The component and the other factories that use location providers should follow the same convention.

The injector keeps six Provider fields. Five follow the pattern of the injected member's name plus "Provider", such as nextUpdateIntervalCalculatorProvider, persistentStorageProxyProvider and alertManagerProvider. The one for ILocationProvider is just locationProvider. The reason seems to be that the member is itself called locationProvider, so adding the suffix gives locationProviderProvider, which someone probably found awkward. The catch is that injectMembers now contains instance.locationProvider = locationProvider.get(). That line places the Provider and the injected ILocationProvider under the same name and relies on a comment to tell them apart. The same pattern appears in the constructor and in the static create method.

I will rename the field, the constructor parameter, the create parameter and the argument passed through to locationProviderProvider. I will also drop the Javadoc that explained the exception, since the name will now explain itself. The doubled suffix looks odd, but it is the correct application of the rule: the member name is locationProvider, and the holder is its Provider. Other approaches are possible. I could rename the receiver's field, but that would reach into the receiver class and every place that reads the field. I could keep the bare name and rely on the comment, but the comment is exactly what makes the inconsistency obvious. Applying the uniform suffix keeps this file in line with its neighbours and needs no explanation.

This inconsistency also appears elsewhere. DaggerDestinationAlarmComponent has provideLocationProvider and provideGoogleServicesLocationProvider. MainActivityViewModel_Factory has gpsLocationProvider and googleServicesLocationProvider. Each of these should get the same suffix so the convention holds across the graph. The component's comment about two ILocationProvider bindings being told apart only by argument position should stay, with the renamed identifier in it, because that hazard is still real. In the component, the argument that feeds this injector's create call must be renamed too. The rest of MainActivityViewModel_Factory, including its get method, needs checking to make sure every use of the old field names is updated.

The main edge case is argument order. Every parameter here except supertypeInjector is a Provider, and the location one shares its type with nothing else in this injector. In the component and the view-model factory, however, two Provider<ILocationProvider> values sit next to each other. A careless rename could swap them without any compile error, so I will keep the order exactly as it is and change only names. The asserts stay one per parameter, and the non-null check on the location Provider moves to the new name. The injected member stays instance.locationProvider, so nothing outside the generated classes sees any difference.

Since this is a pure rename, a compile-level check is most of the protection. A useful test would still build the injector with distinct mocked Providers, call injectMembers on a LocationUpdateReceiver, and assert that locationProvider receives the value from the third Provider argument while each other field receives its own. A similar check on the component would confirm the GPS and Google Services providers still reach the view model in their original positions.